The next-step payment screen reads the card reader's id from a different place than the other payment screens, and it listens for an auth-box broadcast action that they no longer use. It should send the same reader id and react to the same broadcast so payments can go ahead.

When AuthState.status is 1, the screen currently sets payParam's box id from BoxDevice.boxId. In onResume it registers ConfirmBoxReceiver for "com.torderel.torderel.authbox" and PHONE_STATE. The other screens (ParterPayActivity, BaseActivity, the bind retry listeners) now take the reader id from the shared lastMessage field. SdkState documents that field as holding the UDID from the 10012 reply, and says BoxDevice names it too. The boxId field is probably no longer filled, so this screen would send a stale or empty id. ParterPayActivity, BindCardAddActivity, TordeRelSDKBaseActivity and TordeRelSDKConfirmRepaymentActivity register for "com.torderel.sdk.authibox", so the sender probably broadcasts that action now, and this receiver would never fire.

I could copy lastMessage into boxId somewhere, but two copies can drift apart. Reading BoxDevice.lastMessage directly keeps one source. lastMessage is only set once the 10012 reply arrives, which auth state 1 probably implies, but I still need to check that. I also need to confirm that the broadcast sender uses the new action string and that nothing else still reads boxId. A test should check two things: with auth state 1, payParam carries lastMessage, and the receiver handles the "com.torderel.sdk.authibox" broadcast.